The ad manager hard-codes values that should be tunable per app. The internal interstitial can only show again after a fixed 30 minutes. The default delay before it appears is a fixed 1500 ms when no remote value is stored. Each app built on this code needs its own values, and today changing them means editing the ad manager itself.

These values should come from the app's shared constants in `RBAppConstants`. The preference keys for the cached JSON and the first-run flag should also be used consistently. Existing users must keep their cached data and first-run state.

Two behaviours are currently wired to literals. The check that decides whether enough time has passed since the last internal interstitial compares the current time against `savedTimestamp + 1 * 30 * 60 * 1000`, a fixed 30 minutes. The delay before showing the interstitial reads `rb_internalInterstitialTimeout` from prefs and falls back to 1500. Both belong with the other per-app settings in `RBAppConstants`. I'll use `kInternalInterstitialInterval`, expressed in minutes and scaled by 60 * 1000, for the interval, and `kDefaultInternalInterstitialFrequency` for the fallback delay. The "Frequency" name is unclear for what is a millisecond delay, so I'll check its value and units before relying on it. I also need to confirm that the interval multiplication can't overflow if the constant is an int.

While I'm here, the keys `"CACHED_JSON"` and `"FIRST_EXECUTION"` are repeated as raw strings in `updateDataIfNeeded`, `cacheJson`, `isFirstExecution` and the code that clears the first-run flag. The timestamp already goes through `TIMESTAMP_TAG`. I'll route these reads and writes through `CACHED_JSON_TAG` and `FIRST_EXECUTION_TAG` so a read and its write can't drift apart. The key point is that these tags must resolve to exactly the old strings. Otherwise, after an update every user loses the cached JSON and looks like a first-time user again. `"CACHED_JSON_DATE"` stays a literal, which is fine as long as its read and write still match.

Tests should cover four things. The interval check returns true when no timestamp is saved. It returns false just inside the configured window and true just past it. The delay falls back to the constant when the pref is absent. Finally, cached JSON written by `cacheJson` is read back by `updateDataIfNeeded`, and the first-run flag round-trips.